The worker that rewrites sequence titles across all groups casts every group it fetches to Alignment, even though the groups are already Alignments. This clutters a simple loop and keeps an import that is only there for the cast. I want the redundant casts gone so the title-replacement logic reads plainly, with no change in behaviour.

In ReplaceInTitlesWorker, when Parameters.DISPLAY_TRANSLATIONS_AFTER_MULTIPLE_ALIGNMENT is set, the code loops over CurrentState.getGroups(). It casts each element to Alignment three times: once to read the loop bound from getNoOfSequences, once to get getSequenceTitle(y), and once to call replaceTitle. The same cleanup is going into RemoveSequenceWorker, SiteTestWorker and GroupedDataTabMain. SiteTestWorker assigns getGroups().get(clusterIndex) straight to an Alignment variable, so the collection is probably typed with Alignment elements already and the casts do nothing. I'll check the declaration of getGroups to confirm that before I drop them.

Dropping the casts does not change which methods get called or in what order. The title replace, the condensed-reads replaceTitle call and the loop bound all stay the same. After the casts go, the engineering.Alignment import has no other use in this file, so I remove it too. Existing title-replacement behaviour is enough to test against: for example, "seq_A_A" with "A" replaced by "B" should still give "seq_B_B" in every group and in the condensed reads.